The account tests read the picture captcha in a way that can go wrong. They wait until the backend holds a captcha for whatever session cookie the app has at that moment, but the screen's captcha image may not have loaded yet. When the image does load, it can bring a new session, so the typed answer belongs to an old one. Screens that reload the captcha after a failed action have the same problem. Tests should always type the captcha the screen actually shows, so that login, register and reset runs give the same result every time.

Right now the account test class has a private captcha() helper. It waits until backend.captcha(MyApplication.getInstance().getCookie()) is not null and then returns that value. The base class's login(account, password) uses the same pattern inline. Neither one looks at the screen. The condition only asks whether the backend knows a captcha for the cookie the app holds at the moment of asking. That cookie can still be left over from an earlier screen or an earlier request.

The cause is the order of events. The captcha image request is what brings in the session cookie: the image answer carries it. A freshly built LoginActivity, ZhuCeActivity or WangJiActivity may still hold the previous cookie, and the backend may already have a captcha for it. The old wait then passes at once and returns that captcha. Later the image arrives with a new cookie, and the login or code request fails with a captcha error that has nothing to do with the behaviour under test. The reliable sign that the screen's captcha is current is the img_yanzhengma ImageView having a drawable. Once it does, the cookie has been replaced, and reading backend.captcha for the current cookie gives the answer shown on screen.

So I want one helper, captcha(Activity screen), in the base test class. It finds R.id.img_yanzhengma, waits for getDrawable() to be non-null, and then asks the backend. Putting it in the base class lets login() use it too, instead of keeping a second copy of the racy wait. Every call in the account tests then passes the screen it is typing into: login, register, reset, and the old-password login. I considered watching the cookie value change instead. That fails when a screen reuses the same session, and it also cannot tell "not loaded yet" from "loaded, same cookie". The drawable is tied to what the user actually sees.

The tricky cases are actions that load a new image. In the register-failure test, submitting with a bad picture captcha gives "图片验证码错误", and the screen probably fetches a new captcha afterwards. Requesting a code for an already registered number ("该账号已注册") probably does the same. If the old drawable is still in place, the next captcha(register) would return at once with a stale answer. So before those actions I clear the image with setImageDrawable(null). Before the first failing submit I call captcha(register) once, so the original image has finished loading before I clear it. Otherwise a late first load could fill the view and be mistaken for the reload. The helper's doc comment should tell callers to clear the image before any action that loads a new one.

In the login-error test, the first captcha and the session snapshot are now taken only after the image is on screen. That means the check that the cookie changes after a wrong answer compares against the real session and not a leftover one.

The tests should pin down a few things. A correct captcha read this way always gets past the captcha check: the login reaches the BiometricDialog, and the register and reset flows reach "验证码发送成功" and "验证码已发送，请查收". The failure messages should come from the intended causes: "用户名或密码错误", "该账号已注册" and "验证码错误" after a freshly reloaded captcha. The new helper needs the ImageView import in the base class, and the account tests need it too for clearing the image.